With the editor zoomed in, the horizontal ruler does not reliably show its tick marks when only part of it is repainted, as happens during scrolling or small invalidations. A strip repainted on its own should show the same scaled ticks as a full repaint, so the ruler stays in step with the zoomed document.

At a zoom of 1.25, ticks sit at scaled positions. The 250 px mark, for example, belongs at about x 312. The ruler probably decides which ticks to draw from the clip bounds in a way that ignores the scale, for instance by converting the clip edges to document units wrongly or by stepping from the clip start. A full repaint then looks correct, while a clipped one misses or shifts ticks. I would rather fix the tick-range calculation in Ruler's painting so it maps the clip through the current scale and rounds consistently. Forcing a full ruler repaint on every zoom would not help, because scroll-driven partial repaints still go through the clipped path.

The zoom test in EditorOptionsTest should pin this down. After zoomIn confirms the scale is 1.25, it takes editor.horizontalRuler and paints it into a BufferedImage whose graphics are clipped to x 300–340 across the full Ruler.SIZE height. It then asserts that some pixel in that strip, on row Ruler.SIZE − 3, is black. Scanning the whole 40-pixel range instead of one column keeps the test tolerant of rounding at the fractional scaled position. Ruler.SIZE has to be reachable from the test.